The BMI screen misbehaves on a few inputs. If weight or height isn't a valid number, for example a word for the weight or a height like "180.5", the calculation throws an uncaught NumberFormatException. Some results also show nothing new. A BMI just under 25, or between 29.9 and 30, matches no category, so the previous result stays on screen. The "to lose" line from an earlier high result also stays visible when a later result is normal. Every BMI should land in exactly one category with fresh text, and bad input should get a field error instead of a failure.

Right now the handler calls Double.parseDouble on the weight (held in email) and Integer.parseInt on the height (held in password), with no protection. Any non-numeric weight, or any height with a decimal point, throws NumberFormatException out of the click handler. The category checks come after that. They are separate if statements with open bounds like bmi < 24.9 and bmi > 25.00, and < 29.9 then >= 30.00. That leaves gaps where nothing is written, so txt_bmi and txt_bmi_ex keep the last result's text. Only the branches from 30 up write kg_mast_los, so a stale "il faut perdre" line survives a later normal result.

For input, I'll parse each field in its own try block. That way both fields can get an error in one pass, not just the first one that fails. Each failure sets R.string.error_invalid_number on its view and sets cancel. If cancel is set I return before computing anything. I could instead pre-validate with a regex, but catching the parser's own exception matches exactly what the parsers accept and needs no second definition of "number". Height stays a whole number of centimetres, so "180.5" becomes a field error, not a crash. A height of 0 still parses, and the comment says it makes bmi infinite, which falls into the last branch. I'm leaving that alone.

For the bands, I'll make each range half-open so they meet at 25, 30, 35 and 40: bmi < 25.00, then >= 25.00 and < 30.00, and so on. The first two branches already meet at 18.5 (<= versus >). Every branch below 30 also clears kg_mast_los with an empty string. The comments describing the gaps and the stale text need rewriting to match. The other LoginActivity variants in the project have the same parsing and the same bounds, so they get the same treatment.

Tests should pin a value in the old gap. In this file, 80.85 kg at 180 cm gives about 24.95, and it must show case_2. After a high result that sets the "to lose" text, a normal one like 70 and 180 must leave kg empty. Entering "soixante" and "170.5" must put the invalid-number error on both fields and leave textView2 empty.